Several Dagger factory classes have names that do not match what they build. ChatMessagesFactory, for example, produces a FavoriteRepository from a FavoriteMemorySource and the NurseFavoriteApi. The misleading names make the dependency graph hard to follow and wiring easy to get wrong. Each factory should be named after the type it provides.

ChatMessagesFactory implements Factory<FavoriteRepository>. Its get() builds a new FavoriteRepository from the memory-source and API providers, and its static create() returns a new factory instance. Nothing in it concerns chat messages, so the name is probably left over from an earlier shape of the code. I'll rename it to FavoriteRepositoryFactory, including the constructor and the create() return type. I'm keeping the behaviour and the signature as they are. The field names messagesStateProvider and messagesRepoProvider are also misleading, but they are private. Renaming them would only widen the change, so I'm leaving them for now.

This is one rename in a wider sweep. FavoriteMemorySourceFactory, ApiErrorConverterFactory, NotificationCacheFactory and others get the same treatment. The component that imports them switches to the new names too. Every reference to the old class name needs updating, so I still need to search the project for any remaining uses. There's no new behaviour to test. A successful compile, plus one check that create().get() still returns a FavoriteRepository, is enough to cover the rename.